The market/chat panel does not build its lists and labels the way the rest of the UI does. In modes 1, 2 and 3 it loads entries of kinds 113, 109 and 120 from its own item-list loader, not from the message log that the timed chat text view already reads. It uses its own label class, not the scaled text view that other panels are moving to. Its HTML text goes through a helper that sits in the network code. The panel should read the same data, use the same label widget and format text the same way as its sibling views, and look and behave as it does now.

Right now the panel's content area picks a kind from the mode: 113 for mode 1, 109 for mode 2, 120 for mode 3. It passes that kind to ItemLists.load and gets an Entry array back. Each row uses the entry's code with its first character dropped, plus its amount, formatted as a grey number. The row text is wrapped with Html.fromHtml and then passed through Network.toText. The chat input passes the saved input text through Network.toText as well, without Html.fromHtml. Every label is a TextLabel: the row text, the filter title with id 100022, the nickname and ID labels, the empty-catalog notice and the card tiles.

The timed chat view already reads these segments with MessageLog.messages(type), and it extends ScaledTextView. So the market panel is the odd one out. It reads the same kinds of message through a separate loader, and it keeps a label type and a formatting path that the other views are leaving behind. If both loaders stay, the chat log in the panel and the one in the timed view can probably drift apart. The formatting step also lives in a class about networking, although it has nothing to do with the network.

I'll switch the three loads to MessageLog.messages with the same short kinds. The timed view moves to Entry for the same call, so the return type already matches the items variable. The rows keep using item.code and item.amount unchanged. I'll replace Network.toText with the shared formatter in the text package, in both places: the row CharSequence and the input's initial text. I'll also change every TextLabel here to ScaledTextView, using the same constructor shapes: context with a size, context with text, and context with text and a size. I could keep a thin local wrapper over the old loader, but that would keep two sources for one log. I'd rather follow the pattern the timed view and the result and lookup panels are taking up.

Some edge cases. resetTitle finds view 100022 and casts it. The cast has to name the same class that the content builder now creates, or it throws a ClassCastException the first time the title resets. Changing one without the other is the easy mistake here. The substring(1) on code still assumes at least one character. The message log needs to give entries that meet that, as the timed view already expects. The null checks stay as they are: mode values other than 1 to 3 leave items null and skip the list, and MessageLog.messages may return null.

I should check a few things elsewhere. Any other caller of ItemLists.load or Network.toText should move the same way before the old ones go. ScaledTextView must take the same size-argument meaning as TextLabel did, so the 30 and the default sizes render as before. The formatter must also accept a plain CharSequence input the way toText did.

A test should check that each mode asks the message log for 113, 109 and 120 and builds one row per non-null entry. It should check that a row's text matches the old output for a given code and amount. It should check that formatting a sample input string gives the same Spanned as before. And it should check that resetTitle finds and updates the filter label without throwing after the panel is built.